The follow-flow test on the mall follow list screen picks the wrong "Kemang Village Mall" row. The screen uses a pager that keeps a neighbouring page laid out next to the visible one, so the same mall row can exist off-screen. The test should find the row on the page the user actually sees and press its follow button the way a real tap would.

Right now followButtonOf walks the view tree depth-first. It returns the tvFollowChannel of the first ViewGroup whose tvMallTitle matches the mall name, that also holds a tvFollowChannel, and whose parent is a RecyclerView. The pager lays out the adjacent page beside the current one, so an identical row can sit outside the window, and the walk can reach it first. Clicking that row's button probably does nothing the user could see. The follows assertion may also pass or fail for the wrong reason. To fix it, I check the row's horizontal position with getLocationInWindow and accept the row only if its x is at least 0 and less than the root view's width. I could instead reach into the pager to get its current page. The position check is simpler, it keeps the recursive search as it is, and it matches what the user sees.

Second, performClick skips the touch pipeline. It would still fire on a button that is hidden or covered. I switch to AppRun.tap so the test goes through a real touch at the view's location. I still need to check that AppRun.tap dispatches at window coordinates. The test should then still confirm that the follows row with channel_id 501 and user_id 1 is stored.